Opening the tablet's To Me feed breaks when the list adapter checks whether more pages exist. It assumes one particular cursor class, which the flat feed no longer delivers. The feed should open, list the org's welcome post beside its detail, and still decide correctly whether to offer another page.

Today `checkMoreOnCreate` casts the incoming cursor to `NoCloseMergeCursor` to read its feed item count. It then reports more rows only when that count is positive and an exact multiple of `pageSize`. When the cursor is a `FlatMergeCursor`, the cast throws, so the screen fails before it shows anything. Adding another cast or an instanceof branch would just tie the adapter to each merge class in turn. Reading a "feedItemCount" int from `Cursor.getExtras()` works with any cursor. For that, `FlatMergeCursor` needs to return the extras of its first source cursor, which is the provider's answer. With no source cursors it falls back to the default.

I still need to check that the provider really puts "feedItemCount" in those extras. If the key is missing, `getInt` returns 0 and paging just stops, which is a quiet failure. The test should open `ToMeFeedListDetailScreen` and assert its listed texts and the shown feed item id.